The statistics test that checks a run's page and click actions reach the server is unreliable. Right after starting the home page it settles too briefly, so the boot advert can pop up after the back-key loop that dismisses popups. The test should reliably wait for it.

Today the test starts HomePageActivity, calls box.settle() with no argument, and then presses BACK up to three times while the focused window is not the top activity's decor view. That loop only helps if the popups are already showing. The boot advert appears 200 ms after its reply, probably on a delayed post. The plain settle can likely return before that delay has run. The advert then comes up later, during the recorded actions, and breaks the run.

I would rather not add more BACK presses or a retry loop. The problem is timing, not the count of popups. So I give settle an explicit Duration of two seconds, which leaves plenty of margin over the 200 ms delay. I still need to check that box.settle has an overload taking a Duration. That also means importing java.time.Duration. A comment records why the wait is that long. The assertions stay the same; the test should now find the advert already showing before the dismissal loop runs.